Our custom list view and base activity reach into the platform's internal action bar class, which has been renamed in the newer framework we now build against. The code no longer compiles or works there. It should use the current framework's action bar implementation so it builds again.

In BaseListView, the code checks the context and casts it to Activity. It then casts activity.getActionBar() to the internal ActionBarImpl and bails out if that comes back null. The newer framework has dropped ActionBarImpl under that name. The window-decor action bar is now WindowDecorActionBar, so the import and the cast both have to point at that class. I keep the local variable name and the null check as they are. A null getActionBar() still casts cleanly to null and returns early. If some other ActionBar subclass came back, the cast would throw, which is the same risk the ActionBarImpl cast carried.

The same rename has to be made in AbsActivity. There the casts to ActionBarImpl change, and ActionMenuView is now imported from android.widget. Its reflection on the "mActionView" field probably needs a look against the new class, along with any further users of ActionBarImpl elsewhere. A test should confirm that BaseListView runs this path without a ClassCastException in an activity with an action bar and one without.